The web view activity no longer fits the shared web-page host contract or the shared helpers it relies on. The fragment-based host has already moved to one agreed set of callback names and one JS callback helper. The activity still uses its own names and old import locations, so the two hosts drift apart and the activity will not build against the common code. Make the activity implement the same host contract, use the same helper calls and import the relocated classes. Page loading, JS callbacks, ad messages, page config and share handling must behave exactly as they do today.

The activity extends OrientationFixActivity and implements WebPageHost, plus several other callback roles. Its overrides use names that only it uses. onPageLoaded flips pageLoaded once and then posts work with runOnUiThread. onJsCall, onJsResult, onJsAttach and onJsDetach forward to JsCallback as sendCall, sendResult, attach and detach. There are also onAdResponse, onPageConfigReceived and loadUrlWithParams(url, delay). The fragment host implements the same WebPageHost, and it is being moved onto a different, unified set of names. For example, its onVisible becomes onReloadRequested and its onCaptchaResult becomes onShareResult. It also stops using its own dispatcher and calls JsCallback.callbackBool, callbackString and callbackWebView instead.

The root need is one vocabulary for the contract, so both hosts implement the same interface and share the same JS bridge helper. The interface and the helper are probably renamed at the same time. If so, every @Override in the activity that keeps an old name stops compiling. Any caller that uses the old name through the interface would also break. I want the activity to follow the names the fragment uses, not keep its own. Otherwise WebPageHost would need a parallel set of methods, which is the drift this work is meant to end.

The mapping I plan is as follows. onPageLoaded becomes onReloadRequested. onJsCall becomes onJsEvent, calling JsCallback.callbackString. onJsResult becomes onShareResult, calling callbackBool. onJsAttach becomes onWebViewCallback, calling callbackWebView. onJsDetach becomes onWebViewNotify, calling notifyWebView. onAdResponse becomes onAdMessage, onPageConfigReceived becomes onPageConfig, and loadUrlWithParams becomes loadWithCode. The fragment's loadWithCode takes (String, int), which matches the activity's (url, delay), so the one interface method fits both. The bodies stay as they are. Only the names and the helper calls change. The helper still receives the same webView and the same arguments.

The activity's own public setShareData also becomes setPendingShareInfo, to match the fragment's renamed setter. It is not an override. It is called from onActivityResult when requestCode is 0x11, and it probably has outside callers too, perhaps from JS interface code. Those callers still need a look. Three imports also move to their new packages: SystemWebViewLoader goes to com.mobile.sdk.module.web.loader, JsonMapConverter to request, and AdResultHolder to graphics. I should check that no other class still imports them from the old locations.

There are some edge cases. The pageLoaded guard in onReloadRequested has to keep running its body only once, even though the new name suggests it could repeat. The 0x11 branch must still store shareData and run UsageAccessGuard.verifyAppUsage. onAdMessage must keep its code == 1 check and its empty-payload check. onPageConfig must keep its early return on empty input. Any reflection or string-based lookup of the old method names would fail quietly, so I will search for the old names across the project.

A test should first confirm that the activity compiles with every @Override resolved against WebPageHost. Beyond that, each host callback should reach the matching JsCallback method with an unchanged webView and arguments. onReloadRequested should run its work only on the first call. A result with request code 0x11 should route through setPendingShareInfo and update shareData. onAdMessage and onPageConfig should ignore empty payloads just as before.